Every network call in the app, including both submissions in QuizActivity, builds a brand-new Volley request queue. Each new queue spins up its own worker threads, and these pile up over a session. The app should use one shared queue for all of its network requests.

Right now QuizActivity's two submit methods each call Volley.newRequestQueue(this), turn caching off on the request, and add it. NotificationActivity, VideoActivity, ManageActivity, RegisterActivity, MainActivity and SharedPrefManager do the same, and several comments even note that a new queue is created on every call. Each queue starts its own cache and network dispatcher threads and never stops them, so repeated submissions leak threads. No queue holds the Activity it was built with.

I'll put a lazily created, synchronized static queue in NetworkApi, since that class already owns the server URLs. It builds the queue from context.getApplicationContext(), so no Activity is retained. Every call site then swaps in the shared getter, keeps its own setShouldCache(false), and drops the Volley import along with the outdated comments. Because the queue is static, tests must reset NetworkApi.requestQueue to null in AppTestSupport. A test should check that repeated calls return the same queue instance and that requests still reach the mock server after a reset.